Several view holders and activities in the checkout and medical-form screens import the view ID class under a second alias, `ResourceIds`, alongside `R`. The same ids then appear in two spellings, sometimes in one file. ReverieCheckoutActivity, for example, uses both `ResourceIds.toolbarTitle` and `R.id.orderSummaryFragment`. We want every view lookup to use the standard `R.id` form so the code is consistent and easier to search and read.

Today OrderSummaryDeliveryViewHolder imports `com.lanrono.blinkandroid.R` and also `R.id as ResourceIds`. It looks up `patientAddTV`, `addressLabelTV` and `chevronIV` through the alias, while string resources go through `R.string`. The alias adds nothing. It only splits one namespace into two names, so grepping for `R.id.chevronIV` misses these uses. I drop the alias import and write every id as `R.id.*`. I prefer this over going the other way and making `ResourceIds` universal, because `R` is already imported everywhere and `R.string` and `R.layout` would still need it. Behaviour does not change: the address text, the digital/non-digital label choice and the chevron that is only ever hidden all stay as they are.

The same cleanup has to go into the other files that use the alias: MedicalFormViewHolder, OrderSummarySignatureViewHolder, ReverieCheckoutActivity, and probably others I still need to sweep for. I also need to make sure no `ResourceIds` reference is left behind, or compilation breaks. No new test is needed. The existing view-holder bind tests, or a build, should confirm the ids still resolve.